The resource id classes carry long explanatory comments restating basic Java rules about compile-time constants and blank finals assigned in static blocks. This is noise in files that should just list ids. Strip these comments so the classes stay short and easy to scan.

In StringRes, most ids are inline static final int literals. Only loading is a blank final, set once in the static block. Its comments explain that inline values get copied into callers, that loading is read at run time, and that it must be assigned exactly once. All of that is standard Java semantics, and the remaining one-line comment on the static block already says these values are not compile-time constants. The sibling classes IdRes, LayoutRes and ColorResources carry the same kind of commentary, so I am trimming them all together for a consistent style.

I remove only comments and leave every declaration and assignment alone. Values, field order and which fields are blank finals stay as they are, so behaviour is unchanged. The class-level javadoc and the static-block line comment remain. There is no logic to test. A compile check is enough to confirm that loading is still assigned exactly once.